The delivery test that walks a patient up to the order confirmation screen only prints the screen's texts. It checks nothing, so a broken delivery order could still pass. It should become a real test of the whole checkout. The screen should show the chosen address, timeslot and total. A promo code should lower the total. With no saved card, paying should first collect a card. A declined payment should show its message and leave the booking pending with the right delivery details. A reported payment should end on the completion screen with the booking marked paid.

Right now the test seeds an account and a booking, moves to the confirm order screen, and waits until "10 Orchard Road #05-01, 238826" appears. After that it only prints what the screen shows. That was fine for exploring, but it asserts nothing. A wrong timeslot, a wrong total, a broken promo path or a payment flow that never finishes would all go unnoticed. I want it to cover the whole checkout, from the confirm screen through to the completion screen.

The first checks belong on the confirm screen itself. With the address on screen, I'll assert that "2:00 pm - 6:00 pm" and "$ 33.00" are both shown. Then I enter "SAVE5" in txtCorporateIdentifier, press btnApply, and wait for "$ 28.00". That ties the promo code to a visible price change, not just to an internal value.

Next comes paying with no saved card. Pressing lblPayNow should open AddCardWebViewFragment. I'll read the form action out of the data loaded into its web view, follow it with test card details, and pass the resulting URL to the web view client's onPageStarted, the way a real page load would. That should raise a dialog with an OK button. Pressing it should return to ConfirmOrderFragment, which should then show "**** **** **** 1111". I'm going through the page's own form action rather than writing a card straight into the fake backend, so the test covers how the app reads the card page's outcome.

The second press of lblPayNow should open PaymentWebViewFragment. I'll follow its loaded URL with a session token from backend.store and feed the outcome back the same way. Nothing has been recorded as paid yet, so I expect the dialog text "The payment did not go through. Please try again." This is a good point to check what the app sent to the backend. The booking should have delivery_type "Deliver", address a1 with timeslot ts2, promo "SAVE5", grand_total_payment 28, and status_value 4. Then I add a "paid" record for the booking id, replay the payment page, and expect CompleteConsultationFragment with status_value 5. Checking both outcomes on the same booking shows the status changes because of the payment record and nothing else.

One edge case is in the dialog() helper. It currently waits only for a latest dialog that is showing. The checkout probably shows a loading dialog during network calls, so dialog() could grab a spinner and return the wrong texts. I'll also require that the dialog contains R.id.lblOK, which is the kind of dialog that carries a message. Other tests probably call dialog() too, so it's worth a look that their dialogs also have lblOK. Otherwise they would now wait until they time out.

Apart from that, I need static imports for assertEquals and assertTrue. Matcher, Pattern, WebView, TextView, JsonParser and the follow helper probably need checking too, since this file may not import or define all of them yet.